FCMManager currently stores the Firebase Installations auth token as its registration ID instead of the FirebaseMessaging registration token. That is the wrong token for sending push messages to a device. The stored ID should be the messaging registration token, and the notification test should prove it.

Right now FCMManager subscribes to the "undeadfactory" topic. It then asks FirebaseInstallations.getInstance().getToken(false) for a token and stores installationTokenResult.getToken() as registrationID, unless that token is null or empty. That is an installation auth token, not the FCM registration token that push delivery needs. I'll switch to fm.getToken(), which yields a String directly, and keep the rule that a null or empty token leaves the previous id alone. The InstallationTokenResult import then goes away. Whether the FirebaseInstallations import is still used elsewhere in the file still needs a look.

The test currently checks for a 36-character ID. That length is tied to the old token's shape, so it can't tell the two tokens apart. Instead, the test should fetch FirebaseMessaging.getInstance().getToken() itself and keep idling the main looper until FCMManager holds that exact value, with the existing 10-second timeout. Then it asserts the two are equal. A do-while guarantees at least one idle pass, so the test's own listener has a chance to run. The later checks for the topic and the ACTION_NEW_TOKEN refresh stay as they are.